In the list, a touch that closes an item which is already scrolled open can fire that item's click when the finger is released. A swipe that continues after the close can also start from a stale position. Closing an open item should never count as a click, and a drag that keeps going should track from where the finger actually is.

When an item is already scrolled open, the branch that handles the touch asks the parent not to intercept, restores the scroll position smoothly, and sets intercept to true. It leaves mX, mY, mOriginalX and mOriginalY as they were, so the later click check still measures distance from an old down point. The click path computes the distance from mOriginalX and mOriginalY and fires performClick plus mOnItemClickListener whenever that distance is below the scaled touch slop. It does not check which action reached it, so any event that gets there within slop can count as a click, not only the lift. Which actions can actually reach that branch still needs a look.

In the closing branch I want to set mX and mY to the current event coordinates so that further movement tracks from the finger. I also want to set the original coordinates to NaN. Any less-than comparison with NaN is false, so the distance check can never pass for this gesture. That needs no separate flag. I also want to require ACTION_UP before calling performClick.

A test should cover three cases: a tap that closes an open item and fires no click or listener, a normal tap within slop that still clicks on lift, and a move event within slop that does not click.